The channel screen's emoji and GIF pickers, and the age gate's birth-year check, have almost no screen-level test coverage. Several behaviours users depend on go unchecked. Choosing a server's own emoji or a unicode emoji in a picked skin tone should write the right text into the composer. Searching emojis or GIFs should list matches, and clearing the search should bring back the tabs or categories. Group tabs should jump to their group. A birth year that is too early should be refused with its own message.

The channel screen tests currently open the pickers only in passing. For GIFs there is a helper that picks a dog GIF, and none of the emoji picker's flow is driven on screen. The age-gate test only checks that a future year shows "Reg err future". That leaves the text inserted by a chosen emoji unguarded, along with the search fields' empty-versus-filled switching and the lower bound on the year. I want end-to-end tests through the device, because the model tests do not prove that taps reach the composer.

For emojis, I tap "Emoji", choose the server's "wave", then tap 🫰 to open its tones, pick 🫰🏽, and finally tap 👋🏽. I expect " :$wave: 👋🏽", where the server emoji goes in as its id between colons. I look the id up from AppState.emojis by name rather than hard-coding it. After that, typing "flag" into the empty search field should show 🏁, and clearing it should restore the tabs. Tapping "Flags" should then show 🏴. For GIFs, "Search GIFs" with "cat asleep" should match one of the two cat GIFs, because every word has to match. So I assert that exactly one "GIF" label appears, not merely that one exists, and that emptying the field shows "cats" and "dogs" again.

For the age gate, I extend the future-year test instead of writing a new one. I retype "Year" to 1900, tap Continue, and expect "Reg err year too early". The exact cutoff still needs a look in the validation code, since 1900 is only assumed to be below it. These tests also rely on the fake server serving the cat GIFs with distinct descriptions.